Casts on `findViewById` results clutter the activities and adapters. Examples are `(FrameLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(Guideline) findViewById(...)`. The project's build setup probably already makes `findViewById` generic, so these casts are redundant, and tooling likely flags them. They should go everywhere, including the settings customize screen, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `SettingCustomizeActivity.onCreate`, every view lookup casts explicitly: the content `FrameLayout`, the header `TextView`, the `ConstraintLayout`, the back `ImageView`, and the two `Guideline`s used when building the `ConstraintSet`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through `SettingAccActivity`, `BrowseActivity` and `ViewPagerAdapter`, including `View.findViewById` calls on inflated dialog and tab views, so I'm handling all of them together rather than leaving the style mixed.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type does the same job. Each target is a typed local or field, so inference has a concrete type to bind to. Expressions where the result isn't assigned directly keep their cast, such as `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` in `SettingAccActivity`. Leaving the casts out doesn't change runtime behaviour, because the compiler still inserts the checked cast. A wrong layout type would still fail with a `ClassCastException`, as before. There's nothing new to test. The existing screens should still inflate and the customize layout should still build its constraints the same way. Compiling cleanly is the main check, and the rest of the project still needs a sweep for remaining casts.